The generated-style binding classes, starting with ListItemBinding, implement an interface with the unclear name `x.f_2` and look up their child views through an equally unclear helper, `JDA.OJ_2.B`. Anyone reading or maintaining this code cannot tell what contract these classes meet. They also cannot pass them where the standard AndroidX `ViewBinding` type is expected, such as base activities typed on view bindings. The bindings should be ordinary AndroidX view bindings using the standard child-view lookup. Binding behaviour must stay exactly the same, including the failure when a required view is missing.

Today ListItemBinding implements `f_2` and inflates its layout with `inflater.inflate(2131558540, parent, false)`. It then resolves each child by id through `OJ_2.B(rootView, id)`: divider, content, animation, icon, the three rows, imageView, list, separator, caption, title and overlay. The result is cast to the declared widget type where one is needed. Divider, separator and overlay stay plain `View`s. After each lookup a null check throws a `NullPointerException` whose message is `Strings.decode("", "")` concatenated with the resource name from `getResourceName(id)`. Structurally this is a view binding, but it is tied to names that say nothing about what they are.

The real problem is interoperability and readability. In the related activities, `BaseRemoteActivity` is being parameterised on `androidx.viewbinding.ViewBinding`, and `createBinding()` is moving from returning `x.f_2` to returning `ViewBinding`. If ListItemBinding and its siblings keep implementing `f_2`, they stop fitting that signature. Any caller that hands one of them to typed code would need a cast or an adapter. Making the class implement `ViewBinding` directly removes that friction.

For the lookup I will use `ViewBindings.findChildViewById(rootView, id)` in place of `OJ_2.B`. It takes the same arguments and returns a nullable `View` that the existing casts and null checks already handle. The alternative the code suggests, keeping `OJ_2.B` and only changing the interface, would leave a dependency on a helper whose behaviour readers must look up. I still need to confirm that `OJ_2.B` really searches the children of `rootView` and returns null on a miss, as `findChildViewById` does. If it did something different, such as also matching the root, the swap would quietly change behaviour. I will also check that the method `f_2` required corresponds to `getRoot()`. `ViewBinding` demands exactly that name, and if the existing accessor is named otherwise the class will not compile against the new interface.

A few edge cases matter. The casts stay as they are, so a layout whose widget type changes still fails with a `ClassCastException` exactly as now. The uncast views need no change because `findChildViewById` returns a `View`. The error path for a missing id is left alone, so the exception type and message keep their current form. I will not touch the resource ids or the inflate call.

This is not a one-file change. The same substitution belongs in every binding class that implements `f_2`, such as SingleLinearBinding and ConstraintTextBinding2. It also belongs in the Kotlin activities that call `JDA.OJ_2.B` inside their `createBinding()` run blocks, which need an import of `ViewBindings` and the new generic base type. Afterwards I should search for remaining references to `x.f_2` and `JDA.OJ_2`. If none remain, they can probably be dropped, but that needs a look across the whole project before deciding. The `androidx.viewbinding` dependency must be on the classpath for these modules, and I should confirm that too.

A test should inflate the list item layout, call the inflate/bind entry point, and check three things: every field is non-null, the result is assignable to `ViewBinding`, and its root is the `ConstraintLayout`. A second test should bind against a view tree missing one of the ids. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name. That pins down that the lookup swap left both the success and failure paths unchanged.